The issue database helper's query methods carry a stray "2" suffix, as in getOldestNIssueIdsForDeletion2 and getSubIssueByIdSync2. Their log messages and the names callers expect don't match. I want the plain names back everywhere so the API reads consistently and is easier to search and maintain.

DeleteCountMapper.deleteOverflowIssues checks that issuesToDelete is positive. It reads isBookmarksDeleteEnabled from preferences and then calls getOldestNIssueIdsForDeletion2 on the issue database with the count and that flag. The helper's own Timber messages already log "getOldestNIssueIdsForDeletion()" and the similar unsuffixed names, so the "2" is probably just noise. I'm renaming the helper methods to their plain names rather than adding forwarding aliases, since two names for one query would keep the confusion alive.

This is a pure rename. Arguments and behaviour stay the same. The count still goes first and the delete flag second, even though OldestIssueIdsLoader receives them as (flag, n), so I leave the order alone. Every call site has to move together: this mapper, FallbackImageListener, ContentDownloadManager, LogEvent, and the tests. The FileHelper getIssuesDownloadDir rename that LogEvent uses also needs a look. The existing IssueDatabaseTest assertions should pass unchanged apart from the names, for example oldest-for-deletion with n of 2 and 1 returning "1002","1003" and "1002".